In the Google account plugin, an init request made while no SenderId is configured never gets an answer, so the game waits forever on that request code. It should get an error result instead, and the same should hold for every later such request.

Today `requestToken` in PluginGoogleAccount simply returns when `mGoogleSenderId` is null. The request code held in `curRequestCode2` never gets a result, and the caller is left hanging. The init command (type 3 with `"init":true`) probably reaches `requestToken`, which fits the symptom. The fix I want keeps the early return but first sends `PluginUtils.onPluginResultAsync(curRequestCode2, 4, null)` and resets `curRequestCode2` to -1. That way the code is not reused or answered twice. I could also refuse earlier, at dispatch, but answering inside `requestToken` covers every path that reaches it. It also matches how PluginGooglePlus handles a missing SenderId.

The test should build a fresh SANActivity with no SenderId set up. It then sends two init requests, 5 and 6, back to back, and expects "[result 5 4 null, result 6 4 null]". The second request matters because it shows the state is cleared and a repeated request is also answered, not dropped.